The binding classes for item_short_routine_new and many other layouts refer to the data-binding runtime through meaningless names like i_2, g_2, s() and d(). Nobody can tell what these calls do without digging, and they do not line up with the documented data-binding API. These references should use the real, readable data-binding names so the bindings are understandable and maintainable. Behavior must not change.

Right now ShortRoutineItemBinding extends i_2. Its four-argument inflate calls i_2.s with the layout id, root, attachToRoot and component, then casts the result. The three-argument overload passes g_2.d() as the component. The names are unclear, but their use matches the standard data-binding base class, its inflateInternal helper and DataBindingUtil.getDefaultComponent. So I map i_2 to ViewDataBinding and g_2 to DataBindingUtil. I rename the two calls and update the Javadoc that still mentions g_2.d(). The argument order and the R.layout.item_short_routine_new cast stay exactly as they are. The @Deprecated marker on the component overload stays too.

This only works if the mapping is applied everywhere at once. The sibling bindings (ActivityReminderBinding, DialogCardBinding, SectionCardBinding, HabitSettingsBinding and others) need the same base-class rename. The concrete subclasses need f_2 renamed to DataBindingComponent and v to mapBindings. Their overrides need A, C, l, r, z and markDirty renamed to setRootTag, setVariable, executeBindings, hasPendingBindings, requestRebind and invalidateAll. If any override keeps an old name, it either fails to compile or quietly stops overriding. A build plus a simple inflate test for this item layout should confirm that the cast still succeeds and that the fields are populated.